In GPSTransmitter's configuration loading, some property reads are wrapped in redundant parentheses while the lines beside them are not. The inconsistency makes the block noisier to read and review. The assignments should read uniformly, and behaviour must stay exactly the same.

The properties loader reads values from a reader into keyserver_port, keyserver_hostname, gps_port, gps_baud, username and the gps_bits, gps_stopbits and gps_parity fields. The numeric ones go through Integer.parseInt. Three string assignments, keyserver_hostname, gps_port and username, wrap properties.getProperty(...) in an extra pair of parentheses. Nothing else is wrapped that way. The parentheses do nothing, so they read like leftovers from a conversion that was later dropped and invite a reader to look for one.

I'll just drop the outer parentheses on those three lines. I'm not restructuring the loader, for example by adding defaults or null checks for missing keys, because that would change behaviour and belongs in its own change. Semantics are identical: a missing key still yields null for the strings, and parseInt on the numeric keys still behaves as before. No callers or other files need touching. A test isn't really needed beyond confirming the config still loads the same values.